The scene code and its tests call the Sceneform `Node` through single-letter methods such as `g()`, `b(...)`, `p(...)`, `r(...)`, `o(...)` and the field `x`. Readers cannot tell what these do without digging into the library, and they break whenever those short names shift. The wanted outcome is for every call site, in production code and in tests, to use the library's descriptive public API: local rotation, world position, parent, renderable, hierarchy traversal. Behaviour must stay exactly the same.

In this test, the pivot's rotation is read through `controller.pivotNode.g()`. That happens in the preset check, in the per-frame loop that waits for two saved frames to be reached, in the check after that loop, and in the check before the run starts. The same `g()` call shows up in the touch listener, the update listener, the animation step, the state-save listener and the controller. All of them animate or read the "localRotation" property. So `g()` is the local-rotation getter, and the readable name is `getLocalRotation()`.

I could wrap each obscure call in a small helper, but that only adds another layer of names. Calling the library's public methods directly is simpler. It also keeps the ObjectAnimator property string "localRotation" matching the getter the code actually calls. The other renames follow the same pattern: `callOnHierarchy`, `setWorldPosition`, `setParent`, `setRenderable` and `renderableInstance`. The camera's `r(...)` becomes `setWorldPosition`, as it does for the pivot. Every call site has to change together, so nothing keeps calling the old names. That includes the foldable and tablet presenter nodes read in the frame-selector test and the axis helper in the renderer test. Other places that use these short names probably exist, and I still need to search for them.

The tests' logic stays as it is. That covers the quaternion dot-product threshold of 0.99999, the 200-frame cap, `wait(400)` and `wait(900)`, and the expectation of two saved states. Only the accessor changes, so these tests keep pinning down the same behaviour: presets land on the frame's quaternion, a run passes through frames 1 and 4, and the model holds frame 2 until the run turns it. If the renamed getter returned something other than the local rotation, these assertions would catch it.